In the carrier goods list, the "发布时间" (publish time) shows times in 12-hour form with no AM/PM marker. Afternoon posts therefore look like morning ones, e.g. 15:30 displays as 03:30. The time should show in 24-hour form so it reads unambiguously.

The adapter turns `bean.getOrder_time()`, a millisecond timestamp string, into a `Date`. It formats that with `DateUtils.dataformatString` using the pattern "yyyy-MM-dd hh:mm". In date patterns, `hh` is the 12-hour hour (01–12). With no `a` marker in the pattern, 3 PM and 3 AM render the same. The fix is to use `HH`, the 0–23 hour, so the pattern becomes "yyyy-MM-dd HH:mm".

Adding an AM/PM marker instead would also remove the ambiguity, but 24-hour form is more compact and more usual for this kind of list. I'm leaving the parse path alone. A null or non-numeric `order_time` still makes `Long.parseLong` throw, as the existing comment warns, and that is a separate issue. Other adapters may use the same "hh:mm" pattern and probably need a look. A test should format a timestamp at 15:30 local time and expect "15:30", and one just after midnight and expect "00:xx", not "12:xx".